The WearKitAPI entry point is changing how it hands out the shared wearable connection, and the accessor that SDK classes use today is going away. BondWearApi, along with BasicCall, EPOManager, DialApiManager, IDialCallAPI and other callers, still reach the connection the old way, so they will stop building once the change lands. Every caller should move to the new accessor. Scanning, connecting, disconnecting, unbinding, device lookup and listener registration must behave exactly as they do now, and all of them must keep talking to the same single connection object.

BondWearApi asks WearKitAPI for its connection every time it needs one; it never keeps it in a field. In the constructor it calls getConnection() to register itself as the connect callback and as the receive-data callback. isConnected, isConnecting, getDevice and setDevice pass straight through to that connection. Both connect overloads and the unbind send go through it as well, where the sendMessage result is stored in unBonCall. So do disconnect, disconnectAndClose and removeOnWearConnectListener, which calls removeOnWearConnectCallBack directly.

The accessor on WearKitAPI is becoming wz(), and getConnection() will probably no longer be there. That makes this a mechanical migration of call sites in this class and in the others that use the same entry point. The name wz() is unclear to me. Before touching anything I need to confirm that it returns the same connection instance getConnection() did, and not a fresh one or a wrapper. The whole class assumes that registration in the constructor and later removal or sends land on one object.

I am keeping a one-for-one replacement at each call site. The other option the code suggests is to fetch the connection once in the constructor and keep it in a field. I don't want to do that here. The class currently asks for it on every call, and caching it would quietly change behaviour if WearKitAPI ever creates or swaps the connection lazily. It would also make BondWearApi behave differently from BasicCall, EPOManager and IDialCallAPI. Keeping a deprecated getConnection() alias would also work, but it would leave two names for one thing. Since all the call sites are internal, moving them together is cleaner.

A few details have to survive the swap unchanged. setDevice must still write to the connection and then to preferences. The connect overload that takes isBondDevice must keep passing that flag. The unbond path must keep posting state 2 before sendMessage and keep the returned call in unBonCall. disconnect must still call disconnect() and not disconnectAndClose(), so the auto and manual distinction around cancelAutoConnect is kept. None of these calls change their arguments; only the receiver expression changes.

Outside this class, the same replacement applies to the constructor registration in BasicCall and its send2AE0, send2AE1, send2AE3 and send2AE4 helpers and sendDataMessage. It also applies to sendFileMessage and the cancel message in EPOManager, the cancel send in DialApiManager, and each send in IDialCallAPI. Other files move too, so once I'm done I'll search the whole project for any leftover getConnection() reference. A single missed caller would fail the build, or would bind to something different if an alias lingers.

For tests, the build passing is the first check. Beyond that, I want to confirm that a BondWearApi instance still receives connect events and received data after construction. isConnected and getDevice should reflect the real connection state, and setDevice should round-trip through both the connection and preferences. A callback removed through removeOnWearConnectListener should stop being notified by the connection, though the listener kept by addOnWearConnectListener keeps getting events here. In the unbind flow, state 2 should be reported before the message goes out. A BasicCall subclass should still get its request callbacks through wz().